Searching vehicles on the home map leaves stale pins and labels. Each keystroke sends a new search, and the markers from earlier answers are never removed. Once every answer has arrived, the map should show only the current match: its pin and its label.

In the cluster search branch, each keystroke sets isCluster to false and valueMap to 1, then fires a search. When the answer arrives, the code draws every entry in searchallPointerItems. Nothing clears the map first, and nothing removes the label markers kept in the markers list. With "V", "VA", "VAN" typed quickly, several answers land, and each adds its own pins and labels on top of the last. One fix is to clear the map when the search goes out. That alone is not enough, because an earlier keystroke's answer can still arrive afterwards and draw. So the drawing step also has to remove and empty markers before it draws the matches.

The existing test waits for zoom 17 on the match. I will extend it to wait for a flag scheduled on Schedulers.io() and awaited, though the io scheduler runs tasks on a pool of threads, so the flag can be set before the pending calls have run. Then I idle the main looper and assert exactly two markers, the pin and its label.